The alerts Watch tab code carries leftovers that make it harder to read. The error branch casts `state.phase` to `ScreenPhase.Error` with a comment saying the cast is needed, and the row list copies `row.supported` into a local just once. Tidy this without changing behavior.

In `WatchTab`, the `is ScreenPhase.Error` branch passes `(state.phase as ScreenPhase.Error).error` to `RosErrorCard`, and the comment claims `state.phase` is not smart-cast there. `state` is a plain function parameter, so if `phase` is a stable `val` declared in this module, probably on a data class, and the `when` subject is `state.phase`, the compiler already narrows it. The cast and its comment are then noise, and the comment misleads the next reader. I use `state.phase.error` directly. If the compiler rejects that, `phase` is not stable and I keep the cast. Inside the `MtListCard` lambda, `val supported = row.supported` is read only once, by `clickable(enabled = ...)`, so I inline `row.supported`.

Nothing else in the file or the project needs to change, and behavior should not change. The build proving the smart cast is the main check. A UI test can then confirm two things: the error phase still shows `RosErrorCard` with the error and the retry and routers actions, and rows with `supported` false still ignore taps.